The wrapper's `setToken` is misleadingly named: the value it stores is not a session token but a request id, sent as the msgTraceId header and used to tag the 70010 event. Callers, including the register flow, need a name that says what the value does.

Today, the request path builds each `HttpRequest` from the stored `token` field. The comment beside that call says the "current token" is attached, and `setToken` writes the field. In fact the value goes out as the msgTraceId header and tags the 70010 event, so it works as a request id. Callers reading `setToken` would likely take it for an auth token. I will rename the setter to `setRequestId` and rewrite the comment so it says the id marks the requests sent after it is set. The register flow speaks of an action id, probably through `CLGPRegistMessage.actionId`, so I will add `setActionId` as a thin alias that forwards to `setRequestId`. That keeps a single place that writes the field.

All callers of `setToken` in the project still need a look and must be updated. Renaming the field itself is optional. A test should set the id and check that the next request carries it as msgTraceId, both through `setRequestId` and through `setActionId`.